In the community screen, switching between the heat and time tabs misbehaves after the fragment is recreated, for example after a configuration change or after the process is restored. The old child fragments come back on their own, but the screen loses track of them. New copies then get stacked on top, which gives overlapping or duplicated lists. Tab switching should keep working with exactly one instance per tab, even after recreation.

Right now CommunityFragment keeps heatFragment and timeFragment only in fields. On a tab click, hideFragment(transaction) runs first. Then, if the field is null, a new CommunityViewPagerFragment is created with newInstance(0) or newInstance(1) and added to R.id.community_fl without a tag. After recreation the child FragmentManager restores the earlier instances, but the fields start out null. hideFragment can't hide the restored ones, and the click handler adds a second instance, so two lists stack in the same container.

My fix is to give each child a stable tag when it is added, "community_heat" and "community_time". When the views are bound, I look both up with getChildFragmentManager().findFragmentByTag. A restored instance then fills the field, and the null check skips creating a new one. On a first launch the lookups return null and the old path still runs. I use the child manager because these fragments are nested. Tags are simpler than saving state myself. A test should recreate the fragment, switch tabs both ways, and check that community_fl holds one instance per tab with only the selected one visible.